The joystick and pad-button code uses misleading names. A touch pointer's ID is called an index, and a computed button pressure is called THRESHOLD. The boolean passed to the native pad-button call is named as if it meant autofire when it means "pressed". Rename these so readers don't misread how touch input reaches the emulator.

In classJoystick, onTouchEventMove compares m_fingerId against its third argument. That argument is named pointIndex, but the comparison only makes sense if it is a pointer ID. Android pointer indices can shift as fingers lift, while IDs stay stable. Callers should probably be checked to confirm they pass an ID. Further down, the value computed from displacement capped at MAX_DISPLACEMENT_SIZE is a pressure between 0 and 1, yet it is named THRESHOLD as if it were a constant. It is passed as the pressure to NativeApp.safeSetPadButton along with true. In NativeApp, that boolean is called is_autofire, and mIsAutofire in the native declaration. Every call here passes true with a nonzero pressure, which reads as "pressed".

I'm doing pure renames: pointId, pressure, and pressed/mPressed. Behavior doesn't change. Renaming a Java parameter in a native declaration doesn't affect JNI linkage, so the native side needs no matching edit. There's nothing new to test. Existing touch and joystick behavior should simply stay the same.